Some of the bridge methods that Unity calls into on the Android side have parameters named only str0, str1, str2 and str3. The first int of nativeSendShareLogByPlatformType is also named str. Readers cannot tell which argument is the URL, which is the title, or what the other strings mean without tracing callers. Please give these parameters names that describe their meaning. Behaviour, log output and the strings sent to Unity must stay exactly the same, because the Unity side depends on them.

OpenWebView takes three positional strings. The first goes to ShowWebView as the URL and the second as the title. The third, when it equals "1" ignoring case, selects "land", and any other value selects "port". OpenWebViewWithSize takes four strings but only passes the first two on, always as "land". The last two only appear in the log. Given the method name, they are probably a width and a height. nativeSendShareLogByPlatformType names an int "str", which is misleading. The message it builds calls that value a platform type.

I'll rename the parameters to strUrl, strTitle, strLandscape, strWidth/strHeight and iPlatformType, matching the file's existing str-prefix habit. Java callers bind by position, so the Unity-side reflective calls and any native bindings keep working as long as the signatures keep the same types and order. This is a pure rename and I'm not changing any logic. It's tempting to wire the width and height into OpenWebViewWithSize or add a null guard on the landscape flag, but that would change behaviour and belongs elsewhere. Each method body should use its own new names consistently, including in the Log.i strings. The logged text itself stays identical.

Verifying this is mostly a matter of compiling and reading it over. A useful check is that the title and URL still reach ShowWebView in title-then-URL order, because that order is easy to flip by accident when renaming. The "1" check must still pick "land", and "0" must pick "port". The SendShareLogByPlatformType message format with its pipes must also be unchanged.